Tapping the clean button on the wallpaper freezes the engine's thread. The animation redraws back to back by recursing on the calling thread until the clean finishes. A tap should return right away, with the frames drawn one at a time afterwards. The test should check for that.

Today animateFrame draws a frame and then, while animation.isStarted() holds, calls itself directly. So the touch handler that starts the animation does not return until onFinished flips the flag. Until then it holds the thread and keeps deepening the stack. I'll have it post the next call to the engine's handler instead. Each frame is then its own message, and the tap returns after the first frame. I prefer this to a loop on the same thread, which would still block. A null canvas still returns early and ends the chain. While I'm in this class I'll also close the asset stream in loadFrames inside a finally block.

The test has to change with the code. Before ACTION_UP it records display.frames.size() and asserts that at most two more frames appear before onTouchEvent returns. Since frames now run on the main looper, the polling loop has to idle the main looper each pass, or no further frames are drawn and the floating window never hides.